The test of the discover and person pages only checks that the number of tiles matches the app's own in-memory spot lists. That check is circular: if the app read the wrong hotspot group, lost a spot or built tiles in the wrong slots, the test would still pass. It also never presses any tile, so nothing shows that the nearby-places tile leads anywhere. I want the test to hold both pages to what the server actually hands out for each page type, tile by tile. I also want it to show that choosing the nearby tile opens the nearby-places screen.

Today the test moves to page 2 and counts the children of `discovery_fragment_center`, comparing the count with `AppContext.discoverspotList.size()`. After UP and RIGHT it does the same for the person page against `AppContext.personspotList`. Both lists are filled by the app from the server's answer, so the test only shows that the fragment matches whatever the app parsed. It cannot tell whether that parsing was right, and a count alone says nothing about which spots became which tiles.

The independent source is the stub server's data. The test can reach it through `store("data")`, where the `hotspots` object holds one array per page type. The discover page is type 4 and the person page is type 3. I'll write a small helper that takes the host and a page type and reads that array. It asserts that the tile container has exactly as many children, and that for each spot a view with id `pageType * 100 + 1000 + priority` exists among the tiles. That id scheme is how the tiles are keyed by the server's priority, so a missing, doubled or misplaced spot shows up as a missing id, not just as a wrong count. I prefer this to keeping the AppContext lists, because those lists are exactly what is under test. The helper throws checked JSON exceptions, so the test method now declares `throws Exception`.

For the tile's action, I go back LEFT to the discover page and focus view 1401. That is the discover page's priority-1 tile, which the server gives as type 10, the nearby places. Then I press CENTER and assert that the top activity is a `NearActivity`. This needs the `NearActivity` and `JSONArray` imports, and the test's name should say what it now checks.

The customer-info text checks stay as they are. If the stub's hotspot data changes, the test follows it, except for the hard-coded 1401. That id relies on the nearby tile staying at priority 1 of page type 4, and the comment next to it should say so.